When a patch download finishes but verification then fails, the download progress notification stays on screen forever. It should be dismissed on a failed verification the same way it already is on a download error, so users do not see a stuck download.

In the completion path of PatchDownloadCallbackWithListener, a verified patch goes on to the finished state. A patch that fails verification goes one of two ways. If `manager.isInstallStatus(updateMethod)` is true, it reports progress code 22 to the listener. Otherwise it sends handler message 18. Neither of those branches touches the notification with id 2147483447, so it stays up. The error callback, by contrast, always calls `UpdateNotifier.getInstance().cancelNotification(2147483447)`. Its comment says cancelling happens only on error because on success the notification is replaced by the finished one.

I'll cancel the notification inside both failed-verification branches, not after the if/else. Putting it after would also fire on success and take down the finished notification that replaces it. `setDownloading(downloadKey, false)` keeps running for every outcome. I'll update the error-path comment so it also mentions failed verification. A test should check three things. A failed verification cancels id 2147483447 in both the install-status branch and the handler-message branch. A verified patch does not cancel it. downloadKey is still released in every case.